The app registry stores each app's group-ignore switch id and its preference key in a pair type imported from an internal Google Play Services ads package (k91). Its fields are named q and r, which tell a reader nothing, and the dependency on an internal ads class is fragile. Any library update could rename or remove it, and it ties the reply configuration to the ads SDK for no reason. The registry should hold this switch-id/preference-key pair in a standard, stable platform type. The registered entries for FB Messenger, WhatsApp, Telegram and Plus Messenger must keep exactly the same ids and keys.

Right now the anonymous map in ReplyConstants builds each AppEntry that has a group-ignore switch with a k91 value from com.google.android.gms.internal.ads. Its fields hold the group-ignore switch id, such as R.id.sw_enable_whatsapp_group_ignore, and the preference key, such as "whatsapp-group". AppEntry declares replySwitch as k91, and its doc comment explains the fields as q and r. The type is internal to the ads library. Its name carries no meaning, and it has no generic typing, so nothing says that the first value is an Integer id and the second a String key.

android.util.Pair fits this exactly. It is a platform class, it is immutable, and it is generic, so AppEntry can declare replySwitch as Pair<Integer, String>. Readers then use first and second instead of q and r. I could write a small dedicated holder class, but Pair already carries the meaning without adding a new type. The values are simple enough that a tuple reads fine, and the AppEntry doc comment can say which half is which. The construction sites can use the diamond form, new Pair<>(…), because the constructor parameter type fixes the type arguments.

The values themselves must not change. FB Messenger still uses sw_enable_facebookm_group_ignore with "facebook-group". Telegram uses sw_enable_telegram_group_ignore with "telegram-group", and Plus Messenger uses sw_enable_plus_messenger_group_ignore with "plus-messenger-group". Entries that pass null for replySwitch, such as Signal, Google Voice and WhatsApp Business, keep passing null. Code that reads replySwitch has to keep checking for null before it touches first or second. The shared entries for com.facebook.orca/com.facebook.mlite and for the two Telegram clients still hold one AppEntry instance per pair of keys. That sharing is unaffected. The int ids autobox to Integer, which is harmless.

Beyond this file and AppEntry, every reader of replySwitch probably needs a look. Code that reads .q or .r on it, likely in the settings screen that binds the group-ignore switches and in the notification handling that checks "appsactive", has to switch to .first and .second, or it won't compile. I should also check whether anything else still imports k91 for this purpose. One catch: android.util.Pair is a stub in plain local JVM unit tests, so any test that builds these entries may need Robolectric or an instrumented run.

A test should check that each of the four apps with a group-ignore option has a replySwitch whose first equals the expected R.id and whose second equals the expected key string. It should also check that the apps without one have a null replySwitch. For the shared keys, it should confirm that both keys return the same AppEntry instance.